When an audio download breaks off partway, the partial file stays in the cache. A later normal download of that track does not replace it, so the track stays broken until a forced download is made. Any new download should replace whatever file is already at that path.

The service builds a download intent that passes the target path from cache.getFilePath(uri), the audio accept header and the autoplay flag. The OVERWRITE extra is tied to forceDownload. So a normal download, where forceDownload is false, probably leaves an existing file alone. A file left by an interrupted transfer is not marked complete, so the cache does not count it as cached, and it still blocks the new copy. I could try to find partial files and delete them first, or make forceDownload true whenever the entry is not complete. But if the service has decided to download at all, the old bytes are never worth keeping, so the simpler fix is to always send OVERWRITE as true. I still need to check whether the downloader uses that flag in any other way.

The existing test only covers the forced case, so I'm renaming it to say that any download replaces a stale or partial file. First it runs the forced download and checks the bytes. Then it writes three junk bytes into the file, calls setComplete(uri, false), and calls download with force false. Finally it waits for the DOWNLOADED broadcast and checks that the file matches the song.